The reservations list misbehaves in two ways. When there are no reservations, the adapter reports zero view types, which Android does not accept, so the empty list can crash. Separately, a reservation whose approval is Pending and booking status is Expired shows "Accepted" when it should show "Expired".

Right now getViewTypeCount in YourReservation_Adater1 returns arrayList.size(). With an empty list that gives 0, and the framework requires at least one view type, so binding an empty reservations list can fail. I'm clamping it to Math.max(1, arrayList.size()). One view type per row is a strange design anyway. Returning a constant 1 is probably more correct, but getItemViewType may depend on position, so I'm keeping the per-item count and only fixing the zero case. I'll check how getItemViewType is written before going further.

In getView, the branch for approval "Pending" with booking status "Expired" sets R.string.Accepted, which looks like a copy-paste slip. It should use R.string.Expired. I need to confirm that string resource exists in every locale. Later if-blocks can still overwrite the label, but none of them match Expired. Tests should cover an empty list rendering without a crash, and a Pending/Expired item showing the Expired text.